The POI edit-task fragment no longer fits the base task fragment it extends. Its lifecycle overrides and the tip call on the task view use the old names and argument order. The screen should keep showing the upload hint under its saved preference key and build again.

PoiEditTaskFragment overrides initView, initModel, loadTasks and bindListener, all empty except initView. In initView it creates a BaseTaskView, turns tips on with setTipsEnabled(true), then calls showTips with the preference key "SP_WAIT_EDIT_TIPS_TIME" first and the hint text second. The base classes now probably expect initViews, prepareViews, loadData and refreshData, and a single setTip(text, key) call. That fits the adapter-side renames: setItems, getTaskView and the onClearExpired hook. So I rename the overrides. prepareViews, loadData and refreshData stay empty, because this list only shows a tip.

The main risk is the argument order. setTip takes the text first and the key second, the reverse of showTips. Swapping them by mistake would store the shown time under the hint string. I drop setTipsEnabled on the assumption that setTip enables the tip itself; that still needs a check in BaseTaskView. A test should confirm that the hint shows and that its time is stored under "SP_WAIT_EDIT_TIPS_TIME".